The test suites label their sections and classes with job codes such as J26–J29, J30–J33 and J10–J17. These codes mean nothing to anyone reading the tests without the original job list. The comments, and the FeedTest method names that start with codes like j10, should say in plain words what each part covers: friends list, find and add, notices, contacts book, and so on. That way the tests read on their own.

FriendsTest's class Javadoc reads "J26-J29: friends list, find and add, notices, contacts book". Its section separators are bare "---- J26 ----" through "---- J29 ----". A reader has to map each number back to a topic, and only the Javadoc gives that mapping, in order. I will replace each separator with the topic it already stands for: friends list, find and add, notices, contacts book. I will drop the prefix from the Javadoc. The tests under each marker stay as they are. This is a comment-only change to this file, so there is no behaviour to pin down, and compiling and running the suite as before is enough.

The same codes run through the sibling suites, and I want them all consistent. TeamsTest uses J30–J33, MineTest J22–J25, PublishTest J18–J21, and FeedTest J10–J17. FeedTest also has method names like j10HomeFeedEmptyRetryLoadMoreAndRefresh. Renaming those methods changes test identifiers, so anything that filters tests by name probably needs a look. Where a suite has only a generic "---- jobs ----" marker, I will remove it rather than rename it. I will also search the rest of the project for stray J-number references.